Callers reach the shared application object through a mix of spellings for the same state. The update-pending flag, app context, component and instance are each read in several different ways across the app. The goal is one consistent, property-style way to read and set these values everywhere. That makes call sites predictable and keeps the discount offer view in line with the rest of the code.

In the discount offer view, the auto-open guard checks PrivafenApp.isUpdatePending() and then calls setUpdatePending(true) before callOnClick(). The check appears twice: once behind welcome.activated being false, once behind HomeConfig.isDiscountAutoOpenEnabled(). resetDiscountState() calls setUpdatePending(false). Elsewhere the same flag is written as isUpdatePending = true, and the context is reached as appContext(), appContext, getContext() and getAppContext(). I am settling on a single Kotlin property for each value: updatePending, context, component and instance. Here that means plain reads and assignments of updatePending.

The behaviour has to stay exactly the same. The flag still limits auto-opening to once until resetDiscountState() clears it. It must still be set before callOnClick(), so a re-entrant show doesn't open a second time. Other callers need updating too, such as the share geo dialog. Some sites move the opposite way: authorized becomes a settable property, while isAuthorized() is called as a function. That pairing needs a look in the app class. A test should check that the offer opens only once until the reset.